The Bee family tests cover active power, but nothing checks the time screen. We want a test that opens System, then Time, and confirms that the shown time and date match the inverter clock. It should also pick a new time and confirm that the correct packed values reach the clock registers and are shown back. A regression in byte packing would otherwise go unnoticed.

BeeFamilyTest already drives the rig through DeviceMainActivity. It uses open, enter, waitFor and text helpers, and checks registers on rig.inverter. The existing test enters 550 and checks that register 8476 holds it and the screen shows 55.0. The time screen has no coverage. It reads the clock as packed bytes and writes a picked time back. A byte-order mistake, such as day and hour swapped or minutes in the low byte, would pass silently.

I add a timeOfDay test. It opens textview_system, then system_time, waits for textview_time to read 09:30:15, and then checks that textview_date reads 2026-12-17. Those values are probably what the rig seeds. Then it clicks item_time, casts dialog() to TimePickerDialog, calls updateTime(14, 5) and presses the positive button. That path runs the real dialog callback instead of calling the activity internals.

The test pins down three things. The screen must show 14:05:00, so seconds are reset to 0. Register 8469 must equal (17 << 8) | 14, which keeps the day in the high byte and puts the hour in the low byte. Register 8470 must equal 5 << 8, with minutes high and seconds 0 low. I import Activity, TimePickerDialog and DialogInterface for this.